When picking between the HTTPS and HTTP endpoints for sending the password, PasswordSender compares the SDK level against a bare 25. That number gives no hint of which Android release it means. Readers should see the release without looking it up, and the behaviour must stay exactly the same.

In PasswordSender, the endpoint is chosen in two branches, one for a null telephonyId and one for the rest. Each branch reads Build.VERSION.SDK_INT and uses the HTTPS URL when the level is at least 25, falling back to the HTTP URL otherwise. The literal 25 is API level 25, which Android names Build.VERSION_CODES.N_MR1. Swapping the literal for that constant in both branches keeps the comparison identical and makes the intent readable. I keep the same >= operator so devices on exactly level 25 still get HTTPS.

I considered merging the two near-identical branches or pulling the SDK check into one boolean, but that changes the structure beyond what's needed, so I'm leaving it alone. N_MR1 is a compile-time constant, so nothing else depends on this. A test should check that level 25 and above get the HTTPS v2c or v5 URL, and 24 and below get the HTTP one, for both the null and the non-null telephonyId.